The add sheet's section (one row per kind you can add, under a title and above a repeat hint) is built from borrowed parts. Its rows come from a helper in an unrelated invalidation class. Its spacing comes from the rate editor's helpers. Its heading marker is one kind of a shared action object chosen by a byte, and its scroll goes through a vaguely named wrapper. Nobody reading the section can tell what it depends on, and edits elsewhere can quietly break it. The section should be built only from clearly named, purpose-specific pieces, and look and behave the same as today.

NativeAddSection lays out a vertically scrolling column. ComposeUtils.rememberScroll returns a ScrollPosition that is fed through ComposeUtils.withScroll. The title is marked by a remembered value built once as NativeAddAction((byte) 6) and cast to Alignment2 before it goes into SharedCounter.withCallback. Then comes an 8-unit spacer from RateEditorParts.verticalSpace, one Invalidation.addEntryButton call per AddEntryAction, a 4-unit spacer, and the "native.add.repeatHint" text. None of these owners has anything to do with the add sheet. NativeAddAction with a kind byte is probably a shared dispatcher where 6 happens to mean "mark as heading". The cast to Alignment2 says nothing about what the object really is.

I want each dependency to name what it does. The scroll becomes a ScrollState used through ComposeUtils.verticalScroll. The heading marker becomes its own HeadingSemantics, passed as the one-argument lambda it really is. Spacing goes through the general BoxLayouts.spacer, which takes the modifier first, then the composer and a changed mask of 0. The entry row moves to its own AddEntryButton.render, with the title and hint texts beside it. I could keep calling the old helpers and only add comments, but that leaves the section coupled to the rate editor and the invalidation class. Every future edit there would have to remember this caller.

Some things need care. SharedCounter.withCallback must accept a OneArgLambda, so I need to check its signature and its other callers. HeadingSemantics captures nothing, so building it once in the remembered slot is still correct. AddEntryButton.render takes onAdd as an Alignment2, the same type the section already passes along, and it remembers its click lambda keyed on the entry and onAdd. The loop still reads the size once, and it still assumes every element is an AddEntryAction. SheetDetailsContent builds that list from ActivityType.values(), so the assumption holds. Once nothing calls Invalidation.addEntryButton or the byte-6 branch of NativeAddAction, those should probably go, after a search confirms there are no other users.

A test should pin the visible result. The title carries heading semantics. It is followed by 8 units of space, then one row per entry in list order, each showing "native.add.<kind>" and its ".hint" caption. Then come 4 units of space and the repeat hint. Tapping a row must call onAdd with exactly that entry, and the column must still scroll vertically when the entries overflow.